The per-option entry type used inside BindingTable is named `Binding`. That name is confusing next to the table's own name and next to other binding concepts in the codebase. I want the type renamed to something that says it ties one user option to its parent, with no change in behavior.

BindingTable keeps a Vector of entries. Each entry pairs a user option with a parent. The add path walks the vector, casts each element, compares getOption() by reference identity, and on a match calls setParent instead of appending. If nothing matches it appends a new entry built from the table, the option and the parent. The lookup path does the same identity scan and returns getParent(), or null when the option is null. The problem is only the name of the entry class. It overloads "binding", and the table's whole purpose is bindings.

I'll rename the class to OptionNode and keep its constructor signature (table, option, parent) and its getOption, getParent and setParent accessors as they are. That makes the edit a pure rename, not a redesign. Both cast sites, the local variable types and the construction in BindingTable have to follow. Other subclasses or files that reference the old class also need updating, and I still need to search for them. Tests should confirm that re-adding the same option replaces the parent rather than duplicating the entry, and that lookups for unknown or null options return null.